Review and logging code calls an unclearly named helper, t.b.d.a.a.a, with a magic integer as the level. This makes log calls hard to read and the levels hard to follow. Each call should log through the app's AppLog with a named Android log level. The message and level should stay the same.

In AddReviewTask, when a review has no userName, it logs "Adding profile avatar to Review " plus the first user's language. It does this through a nested t.b.d.a.a.a call, and the level is the bare number 4. The helper's name tells nothing, and the number's meaning is unclear. AppLog.log already exists and takes a message and a level, so I build the string with plain concatenation and pass Log.INFO, which matches 4. This needs imports for AppLog and android.util.Log. The behaviour stays as it is: userName is still filled only when it is null, and the caller's Review object is still changed.

The same helper shows up in many other files. There, 6 maps to Log.ERROR. Where the helper stood in for a StringBuilder start, as in the thread pool code, I use new StringBuilder or concatenation. I change all of these together so no calls are left on the old helper. A test should check that the message text and level reach AppLog unchanged.